The classes in the animation package import from short package paths such as keyframe and value, and these do not line up with the real Lottie packages under com.airbnb.lottie. FloatAnimatable needs to build against the real Lottie packages so it works with the rest of the library.

FloatAnimatable currently imports FloatKeyframeAnimation and KeyframeAnimation from a bare keyframe package and Keyframe from a bare value package. Its createAnimation returns KeyframeAnimation<Float, Float>. The local abstract BaseKeyframeAnimation is also moving off PointAnimation to com.airbnb.lottie.model.animatable.AnimatableValue, so the createAnimation signature here has to match what that interface declares. I'm changing the imports to com.airbnb.lottie.animation.keyframe.FloatKeyframeAnimation and com.airbnb.lottie.value.Keyframe.

One catch is that the library's animation type is also called BaseKeyframeAnimation, the same simple name as the local superclass FloatAnimatable extends. If I imported it, that would clash with the local class. So I write the return type as the fully qualified com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation<Float, Float> and drop the KeyframeAnimation import. I assume new FloatKeyframeAnimation(keyframes) still accepts the same List of Keyframe; that needs a check. The other subclasses of BaseKeyframeAnimation probably need the same change. A test should confirm that createAnimation returns a FloatKeyframeAnimation built from the stored keyframes.